When a push notification arrives while the game is running, the page shows it, but clicking it does nothing. The notification's callback asks the native side to open the notification's link, or to start an app, and nothing on the native side answers that call. Clicking an in-game notification should open its URL, or launch its app, just as it would outside the game.

The notification path seems to work already. The receiver, which the comment names FzNetworkReceiver, probably turns the pushed extras into a NATIVE_SHOW_NOTIFICATION event for the page. That event carries a title, a message and a callback script that calls FzClient.openURL(...) or, for app targets, a runApp call. The page runs that script on click, but WebViewController exposes neither method as a @JavascriptInterface, so the call goes nowhere. I don't want to write a second URL-opening or app-launching routine. The logic already lives in the jsactions actions: OpenExternalUrlController opens URLs and JavaPathValidator handles runApp. So I'll add two thin bridge methods, openURL and runApp. Each wraps its single argument in a JSONArray and calls execute2 with the controller and the action name, so URL checks and error handling stay in one place.

The test in OverlayTest has to cover the whole path. It loads the overlay page and grants com.google.android.c2dm.permission.SEND, because the receiver requires it. It then sends an ordered c2dm RECEIVE broadcast in the app's category with sender, fzmessage, title and url extras. It asserts that exactly one message reaches the page, that the message starts with the notification event holding the title and message, and that it contains the openURL callback. Finally it calls controller.openURL with the same URL and checks that the next started activity's data string is that URL. I'll leave runApp untested here.